The booking panel over the map shows the address bar, the car classes with their prices, the misc charges, the promo code and the action button. It has no payment row. Customers can't see which payment the booking will use or what the chosen class costs next to it, and they have no way to reach the payment screen from the panel. The main screen's "open payment" hook does nothing.

The panel should show a payment row with the default payment and the chosen class's price. A progress indicator should show while prices load. Tapping the row should open the payment screen, and the row should show the current payment again on returning.

Today BookingPanelView wires up the address bar, the car class list, the misc charge panel, the promo code panel and the action buttons. fetchPrices calls refresh, and once both pick-up and drop-off addresses exist it asks BookingUtils.fetchCarPrices. The success callback just refreshes again and the failure callback shows the error. Nothing in the panel touches payment, and ReservationMapFragment.openPaymentDialog has an empty body. So the payment part of the booking flow is missing rather than broken.

An existing PaymentOptionsMovingPanelView already has most of what I need: setPaymentInfo from a Reservation, setPriceToDisplay, refreshPromoCodeCouponView, show and hide of a progress bar, and a listener interface with callbacks for choosing a payment, the pricing policy, the coupon and the fare description. I'll reuse it as the row instead of building a new one. I'll add it to the panel's layout as booking_payment_options and look it up in the constructor next to the others. It should follow the promo code panel's choice of whether to show the coupon code, via isShowCouponCodeOnPaymentView. Its coupon callback can go to the existing openPromoCodeDialog, so both entry points behave the same. The pricing-policy and fare-description callbacks have no behaviour to offer here yet, so I'll leave them empty rather than invent dialogs.

Opening the payment screen belongs in a public openPaymentChoice. It casts the context to IReservationActivity when it is one and calls openPaymentActivity with null and false arguments for the default-payment case. The fragment's openPaymentDialog then just delegates to it. Because the payment screen can change the reservation's payment, the fragment's onResume should call a new showPayment. That method re-applies setPaymentInfo only when a reservation is set, since onResume can run before one is attached.

In refresh, the row gets the payment info and the coupon every time. setPriceToDisplay is guarded by reservation.getCarClass() being non-null, because before a class is chosen there is no price to show. In fetchPrices I show the row's progress bar before the request and hide it in both the success and the failure callback. Otherwise a failed price call would leave the spinner running forever. The progress bar only turns on inside the both-addresses branch, so a half-entered trip never shows it.

Showing the price probably needs a fare built from a car price. That's why Ws_Fare gains subTotal, subjectToConditions and fareItems, and ReservationUtils gains carPrice2Fare. That helper maps price to baseFare and subTotal, stops to miscAmount, and the collect amount to total. The row's fare-description callback already takes those types, which is why the panel now imports Ws_Fare and Ws_FareItem. The class comment should say the panel now holds the payment with the chosen class's price.

The test should cover several things. The select_payment_wrapper row is visible from the start. After setting a trip, the row's price text shows the chosen class's price as the server replacement returns it. Tapping the row starts FOPActivity2 for a result. After that screen finishes loading and returns cancelled, and the main screen resumes, the row still shows the payment. That exercises the showPayment path through onResume, and the test must pause and resume the activity around delivering the result to model it honestly.